The uHand hand-control test is flaky. On connect, MainActivity resets the hand from its own thread: ten steps, then every servo set to 90. The test only waits for the first reset frame before it starts touching controls, so a touch can be undone when a later reset frame moves the lever back to 90. The test should wait until the whole reset has finished. The page tests should also share one helper that belongs to the whole app, not a helper that lives in the MiniAuto package.

Today setUp builds a PageRobot, borrowed from the MiniAuto package, and awaits the string "D90$E90$F90$". It then checks that "A90$B90$C90$" is present and clears the record. The reset runs on its own thread and writes 11 frame pairs, ten steps and then the final all-90 state. So await returns as soon as the first occurrence shows up. After clear(), the square3 touch can be followed by later reset frames that put C back to 90, and the C180 check becomes timing-dependent.

I'm moving the test, along with MiniArm, MiniAutoPro and MiniHexa, onto the shared RobotStandIn in com.Mellador.bot. In setUp I'll call RobotStandIn.waitFor with a condition that counts the occurrences of "D90$E90$F90$": splitting robot.text() on it with limit -1 must give more than 11 parts, which means at least 11 occurrences. Only then do I assert the A/B/C part and clear. The other option was to keep calling await and hope one match is late enough, but that is exactly the race. Counting the full reset removes it, and it relies on waitFor's bounded timeout in case the machine is slow. Where a test only needs a string to show up, the assertTrue(await(...).contains(...)) pattern becomes robot.expect. The release check keeps await, because it asserts the exact ending "C180$C0$", and that ending is what pins the press-then-release order.